Exchanging photos between cells of a collage grid doesn't work. The editor panel's Swap marks a cell, but tapping another cell only selects it and nothing is exchanged. A long press on a cell does nothing, so a photo can't be picked up and dropped onto another cell. When an exchange does happen, the cells keep showing their old pictures until something reloads them. Tapping after Swap, and long-pressing and dragging onto another cell, should both exchange the two photos right away, and the saved result should show them exchanged.

Right now `onSingleTapUp` in `CollageLayer` only returns the result of `selectAt`, and `onLongPress` is empty. Nothing links the panel's Swap, which I see as `isDefault` being set with `selected` as the marked cell, to a later tap. The swap routine exchanges `uri` between the two cells, swaps their order in `uris`, sets `needsFit` and re-attaches each cell to its pipeline entry. It never exchanges the already-loaded `source` bitmaps, so the cells can go on drawing the wrong picture. I want to hand each cell the other's `PooledBitmap` through `onResult` straight away, keeping `from.source` in a local before either is overwritten. PosterLayer probably needs the same immediate hand-over, and there setting `firstLoad` on `lastSelected` as well as `selected` looks necessary.

For the tap path, I capture the marked cell before selecting, since `selectAt` changes `selected`. The exchange runs only when the marked cell exists, a new cell is selected and it differs from the marked one. Tapping the same cell again or tapping empty space leaves the state alone. When it fires, I clear `isDefault`, remove the marked cell's highlight, set `lastSelected` and `hasTouched`, and run `applyPipeline` with the activity's processing pipeline. That reuses the existing swap routine instead of writing a second one.

For the long press, I select the cell under the finger unless the current selection already contains the point. Then I ask the activity to start a drag showing that cell's bitmap. The activity's existing drag hit-testing does the drop. It needs a `startDrag` that adds a floating shape view and sets `hasTouched`. It also needs `pendingOffset` refreshed from the editor view's current window position, because an open panel or scrolling moves the editor. While the activity owns the drag, `onTouchEvent` must return false so the selected cell doesn't also pan or scale under the finger. All of this casts `context` to `PhotoEditorActivity`, which I assume is always the host.

Tests should cover three cases, each checked in the saved output and not only on screen. First, Swap on the first poster photo and then a tap on the third exchanges their URIs. Second, a Swap-and-tap and a long-press drag on the filmstrip each exchange its first two photos. Third, a long press on the first grid cell dragged to the third exchanges them. The aspect ratio of the first saved bitmap should also be checked, so that a cell that received a new picture has actually been refit.